The photo confirmation dialog gives its OK and Cancel buttons as raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The buttons should refer to the named OK and Cancel strings, in line with the other dialogs being cleaned up the same way.

PhotoConfirmDialogFragment builds its AlertDialog with setTitle(titleId) and setView(imageView). It wires postConfirmEvent and postCancelEvent to buttons labelled by the bare integers 2131823987 and 2131821206. Other dialogs use the same literals: StaffLinkErrorDialog and ManageMeasurementGoalFragment pair 2131823987 with an OK action, and ManageMeasurementGoalFragment uses 2131821206 as the dismiss button. So these are probably the generated IDs of R.string.ok and R.string.cancel. Hardcoding generated IDs ties the code to one build's resource table, and they can silently point to the wrong string after any resource change.

The fix is to reference R.string.ok and R.string.cancel. That means importing com.quanebex.app.R, which this file does not do yet. I keep the method references to postConfirmEvent and postCancelEvent, so button behaviour does not change. A quick check that the positive button shows "OK" and posts the confirm event, and the negative shows "Cancel" and posts the cancel event, pins this down.